The analytics tracker factory no longer builds: it refers to a logging analytics type under a name that does not match the current `AnalyticsTypes` value, and the list of trackers it hands to `CompositeTracker` has the wrong type. It should compile again and still produce only the Firebase tracker.

Today `AnalyticsTrackerFactory` takes a one-element list holding `AnalyticsTypes.Firebase` and maps each type through an exhaustive `when` to a `LoggingTracker` or a `FirebaseTracker`. The branch names `AnalyticsTypes.Logging`, but the logging entry is probably called `Logs` now, so that branch has to follow the current name. Because the `when` is an expression, it must keep covering every `AnalyticsTypes` value. If the enum has other entries, they need a look.

The plain `map` returns a read-only `List` whose element type is inferred from the two branches. `CompositeTracker` probably wants a mutable `ArrayList` of `Tracker`, so I collect with `mapTo` into an `ArrayList<Tracker>` and import `Tracker`. That gives the type I need without a cast or a second copy. A test should check that the factory returns a `CompositeTracker` with exactly one tracker, a `FirebaseTracker`.